Robolectric tests that share the app's HTTP client are flaky. A call started in one test can be answered after that test ends, and its answer then runs in the next test. Tests also wait on fixed sleeps. Each test should finish only after all of its calls are answered and handled.

Today the mock server's dispatcher records a request in `requests` before it looks up the answer. So a test that waits for a request to be recorded can move on while the response is still being built and sent. Nothing checks that the app's calls are done. `shutdown` simply stops the server, so any response still in flight lands on the main looper of the next test. I move `requests.add` to after the lookup. Then I add a static check that reads the running and queued call counts from the OkHttp dispatcher of EasyConfig's client. If both are zero, it idles the main looper and checks again, because handling an answer can start a new call. `drain` retries that check with `sleep` up to 500 times, and `shutdown` calls it.

Polling the client's own dispatcher is better than a fixed delay, since it tracks real completion. The other server helpers and the live test base should probably delegate to this same check, so every suite drains the one shared client. A test should pin down that after shutdown no answer from the previous test reaches the next one's looper.